In the drink menu adapter, the Glide call that loads each menu image is wrapped in a redundant raw cast to RequestBuilder. This makes the chain hard to read and triggers unchecked-type warnings. The image loading should be written as a plain fluent chain that does exactly the same thing.

Right now, when binding a menu item, DrinkMenuAdapter builds a Glide request with load(url) and placeholder(R.drawable.ic_smart_order_menu_default). It casts that result to the raw RequestBuilder type and then calls transition(DrawableTransitionOptions.withCrossFade()) and into(viewHolder.ivCoffee). The cast adds nothing. placeholder on a RequestBuilder already returns a RequestBuilder of the same drawable type, so the chain type-checks without it. Casting to the raw type also throws away the generic parameter, which is where the unchecked warnings come from.

I'll drop the cast so the chain reads straight through, and remove the RequestBuilder import that becomes unused. The placeholder, the crossfade transition and the target view all stay as they are, so nothing changes at runtime. The same cleanup is needed in other spots with redundant casts around Gson.fromJson, RequestOptions and the placeholder int arguments. The only thing to pin down is that the adapter still compiles and still shows the placeholder, then the crossfaded image.